When another app sends a picture to "Set as", the screen opens in a fresh process where no other screen of the app has run. Several things break in that situation. Share and set-as do not hand on the picture that is shown. After the saved copy is deleted, the displayed image does not come back to the incoming picture. Saving or deleting also touches wallpaper lists that were never set up. The screen should work the same whether or not the rest of the app has run first.

In onCreate, SetActivity reads mData from the intent and derives mFilename, but it never sets mImageUrl. When the saved copy is deleted, reloadImage loads mImageUrl, so here it has no correct source. It should fall back to the intent's picture, so I set mImageUrl from mData.toString(). The success callback of the image load closes the progress dialog but never writes the local bitmap. Per the comment I'm adding, loadImage does write it, and share and set-as use it to hand on the picture shown. Here that is the incoming image. saveLocalBitmap is private in BaseActivity, so it needs package visibility before I can call it from onSuccess.

After a delete, and after the background save finishes, the code calls AdapterPreload.reset() and MyWallsPreload.reloadAsync(). Those probably assume their singletons already exist, and only other screens create them. I call getInstance for each just before use, with the activity or cReference.get(). That is cheaper than creating them in the Application. The test should drop its manual getInstance calls and open the screen cold. It should then check that the image is shown, that share and set-as hand on the shown picture, and that save and delete work, including that delete brings back the intent's image.